The default title structures in CachedTitle no longer build: the two image layers (the "World" and "LumaFusion" images) still construct TitleImage with old argument names. I want them to match TitleImage's current fields so the cached defaults compile and load their images again.

getDefaultStructure still builds its image layers with TitleImage(imageName = ..., imageResource = ...). TitleImage now takes name and path, which is also what the select-image default in TitleLayer passes. The layer, style and shape calls around these keep their title-file names (trackID, blockTransparency, message and so on), and the builders file maps those names onto each model's constructor. That file has no mapping for imageName or imageResource, so these two calls are what still break.

I could write one more companion builder for TitleImage that accepts the old names. But these are the only two call sites, and the mapping is one-to-one: imageName becomes name, imageResource becomes path. So I call the constructor directly with the same values, "World"/"image_world" and "LumaFusion"/"image_lumafusion". A test should build the default structure and check that each image layer's titleImage has the expected name and path. The path value should still resolve to a drawable where it is used. I should confirm that by looking at how path is consumed.